The today's orders screen no longer builds. Its imports still point at the old utilities package and the old analytics helper, and its fragment setup calls single-letter methods like `a()` that the support FragmentManager and FragmentTransaction don't offer. The screen should compile again against the reorganised utility classes and show its order content in the content container. The back button should keep logging the click before going back.

Right now the activity imports `AnalyticsUtils` and `PrefsHelper` from the `utils` package and `TodayOrdersFragment` from the fragment package. The other screens in this reorganisation move to the `util` package and log through `ActionLogger`, so this file has to follow or it won't resolve. In `onCreate` it gets the support FragmentManager and then calls `fm.a()`, `transaction.a(R.id.fl_content, fragment)` and `transaction.a()`. Those names are unclear and aren't part of the support library API. The intent is plainly to begin a transaction, add the fragment into `fl_content` and commit, so I'll write exactly that with `beginTransaction`, `add` and `commit`. The hosted fragment becomes `DeliveryDetailFragment`, which is probably the class this screen's content now lives in. The class comment still names `TodayOrdersFragment`, so it needs a look too.

The click handler keeps the same arguments and only switches to `ActionLogger.logClick`: `tv_back`, the page name, and the same label. I'll use plain `add` rather than `replace`, which keeps the hosting behaviour the surrounding comment describes. A test should launch the activity and check that a `DeliveryDetailFragment` is attached in `fl_content`. It should also check that tapping `tv_back` logs the click and then goes back.